The audio player only runs as a plain background service today. It shows no notification, so the system can kill playback, and users have no way back to the player from outside the app. The PAUSE action also toggles: sending it to a paused track resumes it, which surprises anyone who means "pause". While a track plays, the player should run in the foreground with a notification that shows the track and opens the playing screen. PAUSE should only ever pause, and the service should leave the foreground when playback pauses.

Right now AudioService handles PAUSE as a toggle. When the state is Playing it calls player.pause() and sets Paused. When the state is already Paused it calls player.start() and goes back to Playing. The existing test pauseTogglesAndPlayOfThePausedTrackResumes pins that toggle down. Resuming is already covered by PLAY: play(index) calls player.start() when the same playlist and index are paused. So I can drop the Paused branch and leave PLAY as the single way to resume. I'm not adding a separate RESUME action.

For the foreground work, onCreate sets up a notification channel on O and above, with low importance and no badge. When playback starts, the service should call startForeground with a NotificationCompat notification whose text is the track title. Its content intent points at the playing screen, Audio460385, with a fromNotification extra so that screen can tell how it was opened. The foreground should end on pause, and presumably on stop too, though I still need to check the stop path. A fresh PLAY with an index outside the playlist should fall back to the first step of the play order. That keeps the notification from getting an empty item, and it needs Playlist to draw its shuffle order lazily on the first step.

In the service test, I'll rename the toggle test and change it so a second PAUSE keeps the state Paused, isPaused() stays true, and a later PLAY gives exactly one "Playing" broadcast. A new Robolectric test plays track 0 and checks through ShadowService that the service is in the foreground. It also checks the notification text reads "Sample track 1" and that the saved content intent targets Audio460385 with fromNotification set. Last, it sends PAUSE and checks that the foreground has stopped.